In Settings, the "clear chat history" option shows a confirmation dialog saying all chat records will be cleared. Confirming it does nothing, and every conversation stays. Users expect confirming to actually wipe their chat history, and today the option is misleading.

In SettingActivity, the clear-chat-history handler opens a dialog with the text "将清空所有的聊天记录" and passes a DialogCallBack. Its onClick body is empty, so no button has any effect. The fix is to act only on the confirming button and delete all conversations through the chat core's conversation service: MagappChatCore.getInstance().getConversationService().deleteAllConversation(). This needs a new import of net.duohuo.magapp.chat.MagappChatCore. I'm treating index == -1 as the confirm button. That is an assumption about this dialog helper's convention, and I still need to check it against the other callers, because cancel must leave history untouched.

Going through the service is probably better than touching storage directly, so that any in-memory conversation lists stay consistent. I should check whether open conversation views refresh afterwards. A test should pin two things: confirming calls deleteAllConversation once, and cancelling never calls it.